Tests that use the shared test host helper class (HostCalls) depend on each other today. The content server keeps a feed position per device, so a plain feed request in one test goes on from where earlier tests stopped and may land on the short last page. The lists' click guard also drops a tap that comes too soon after the previous one, even a tap from another test. As a result, tests that count feed items or tap list items pass or fail depending on test order. Each test should get a fresh first page and a tap that goes through.

HostCalls today has helpers for hosting widgets and checking that the draw player shows, but nothing that resets shared state between tests. Two kinds of state outlast a test. The first is on the content server: a plain feed request for a category continues from the device's last position, so a test can get a short or empty page depending on what ran before it. The second is in the SDK: ClickListener keeps a static lastClickTime and drops any tap less than 900 ms of real time after the last tap it let through. Robolectric advances fake time, so two taps in quick succession, even in different tests, can be swallowed.

For the feed, I start over the way a widget's first load does. I send a request with action "open" for the category through ApiClient.sendEvents, built with RequestBuilder, and wait with TestHost.waitUntil until either onSuccess or onError fires. Either answer means the server has taken the request. Then the next plain request gets the second page, which is a known, full page. A new server endpoint for resetting would also work, but the "open" request uses the reset path the product already has. For the tap guard, waiting out 900 ms of real time would slow every test, so I set the private static lastClickTime to 0 by reflection. That depends on the field keeping its name, and the tests will show at once if it changes.

The tests that call these helpers should check that a tapped item really opens its page. After a start over, they should also see the second page's items, whatever order the tests run in.